RecordAudioActivity, like many activities in the app, still casts every findViewById result by hand to Button, ImageButton or ProgressBar. Since findViewById became generic, these casts are redundant noise, and lint flags them. They should go, and the behaviour of the recording screen must stay exactly the same.

In onCreate, RecordAudioActivity assigns mRecord and mCancel through explicit (Button) casts, mReset through (ImageButton), and mProgBar through (ProgressBar). findViewById is generic on the compile SDK that activities like LoginActivity and the Help screens already build against, so the return type is inferred from the field it is assigned to. Each cast therefore adds nothing. The same cleanup is going across the other activities at the same time, so this file should match. Dropping the cast changes nothing at runtime: if a layout ID pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same assignment.

I'm only touching these four assignments. The later setOnClickListener calls keep working because the fields keep their declared types. The Button, ImageButton and ProgressBar imports are probably still needed for the field declarations, so I'm leaving imports alone here. That is unlike the files where Toolbar was used only in a cast. A test doesn't add much. A successful compile, plus opening the record screen and tapping record and cancel, is enough.